The shared static field on GameCanvas that holds the one Player object is called `data`. Code that reads `GameCanvas.data.boards` or `dat.state` does not say what it refers to. Give the field a name that says it holds the player, and use that name everywhere it is read or written.

Today GameCanvas exposes `public static Player data`, and every sprite reads it directly. In this file, ObstacleSprite's positioning uses `GameCanvas.data.offsetX`. Its onHit copies the field into a local named `dat`, then takes a board, sets `Player.STATE_13`, sets the state timer to 1 and sets frame 13. The names hide what the object is, even though its type is Player throughout. I'll rename the field to `player` and the local in onHit to match. The logic stays the same: the same board decrement, the same state, timer and frame, and the same column spacing formula.

This is a public static field, so every reference has to move together or the build breaks. That covers Game.createPlayer, which assigns it, and GameCanvas itself, where the `this.data` form goes away. It also covers SpriteManager's collision check, LevelLoader, the Gate, Coin, Bonus and Pickup sprites, and the PlayTest and LoopTest tests. I still need to search the rest of the project for stray uses of `data`. I'm doing a plain rename and not adding an accessor, because every caller already uses the field directly. The existing tests should keep passing unchanged once they use the new name, for example the score surviving a resume.